When sending a request fails with an IOException, its connection and streams stay open, because they are closed only when sending succeeds. Repeated failures on a flaky network then leak resources. They should be closed whatever the outcome, and the listener should still get the same onResponse or onError.

Right now Connection runs the send inside a try and catches IOException, keeping it as the error. It then looks up AppDisplay.getDisplay() and hands the outcome either to the display's event thread or straight to the listener. The send closes its streams only on the success path, so when it throws partway through, whatever it had opened is never released. I am putting closeStreams() in a finally block rather than only in the catch. That way it also runs when something other than an IOException escapes the try, and the cleanup stays in one place. On success it duplicates the close the send already did, so I still need to check that closeStreams (probably inherited from HttpClient) tolerates streams that are already closed or were never opened.

The finally block runs before the outcome is dispatched. That is only correct if the response is fully read before the send returns, which the success-path close probably implies, but I will confirm that no listener reads a stream later. While I am in this file, I am only rewrapping the class comment. A test should force an IOException at several points during the send and check that every opened stream ends up closed and that onError still arrives. It should also cover a successful request calling closeStreams a second time without error.